The scene-light screen has no way to show a short VIP notice next to its existing VIP tag image, so users can't tell that some options on the screen need a VIP subscription. The layout is gaining a text view for that notice, and the screen's view binding has to expose it so the activity can set its text and visibility. Without it the new element can't be reached from code, and the binding would fall out of step with the layout.

The binding class for the scene-light activity holds a final, non-null field for each view that has an id in the layout. These include imgVipTag and a run of TextViews that ends with tvTitleSwitch. Only bind creates an instance. It looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one lookup comes back null. It then calls the private constructor with every view in a fixed positional order, and the code's own comment warns that swapping two TextViews there still compiles but binds the wrong view. The layout now carries a TextView with id tvVipTip, and the binding has no field for it.

I add a tvVipTip field and a matching constructor parameter. I put it last, after tvTitleSwitch, and pass it last in the bind call, so no existing argument moves and the risk of a same-type swap stays low. The lookup goes into the same missingId chain, so a layout without tvVipTip fails with the same missing-id error as any other required view. I'm not making it nullable. That would only fit if some layout variant leaves the view out, and I don't know of one, so I'll check for qualifier-specific copies of the layout before relying on it.

R.id.tvVipTip has to exist, which means the layout XML must declare the view inside the same root. The activity probably also needs to set the text or toggle visibility based on the user's VIP status; I'll look at how imgVipTag is handled there. A test should inflate the layout, call bind, and check that tvVipTip is not null and is the view with that id. The neighbouring TextViews such as tvTitleSwitch should still point to their own ids.